CallbackWrapper does not compile against the Google Play services task interfaces. It implements Continuation and OnSuccessListener as raw types, and its success and failure handlers are named d and i instead of the interface methods. These callbacks must build and actually be invoked when a task succeeds or fails, for example the FirebaseMessaging topic sync and the LocationSettingsHelper fallback.

CallbackWrapper lists Continuation and OnSuccessListener without type arguments, and Kotlin rejects that for generic interfaces. Its success handler is called d and its failure handler is called i. Neither name matches OnSuccessListener.onSuccess or OnFailureListener.onFailure, so the class does not meet its contracts. Sibling classes like MultiTaskHandler and TaggedCallback have the same naming problem in their failure handlers and are getting the same kind of fix. I'm giving Continuation the arguments Any, Any and OnSuccessListener the argument Any?, and renaming d to onSuccess and i to onFailure while keeping the bodies as they are. The success path still casts target to FirebaseMessaging and data to f0_2, and the failure path still casts target to LocationSettingsHelper. A non-ApiException failure still leads to the settings screen.

I could make the class generic, but kind already picks the target type when the callback runs, and the casts depend on that. Loose Any arguments match how the class is used. The existing then override probably has to take a Task typed to match Continuation<Any, Any>, which I need to check. It is also worth checking that nothing else still calls d or i directly. A test should register the wrapper on a Task and confirm that onSuccess and onFailure run for the matching kind.